The runnable that restores an episode's status after a downloaded file is deleted does not fit the episode screen's receiver class. It points at a nested receiver type and a static status helper, not at the standalone cache receiver that schedules it. It should work with that receiver and set the episode's status text directly, so the status reappears after the deleted message.

At present EpisodeStateRunnable2 holds a Podcast4368_Episode.AudioCacheServiceReceiver, a nested type. But the cache receiver now lives as its own top-level class, Podcast4368_Episode$AudioCacheServiceReceiver, and that class is moving to post EpisodeStateRunnable2 after the 4.5 s deleted message. So the field and constructor must take that type. Each status update also goes through Podcast4368_Episode.applyStatus(episode, state), a static helper whose purpose is unclear. The status can be set on the episode itself, and the rest of the code is dropping such indirections: the byte-argument constructors on the click listeners, and the static setStatusText call in PlaybackProgressUpdater. So I call receiver.episode.setStatusText(...) instead. I still need to check that Podcast4368_Episode has a setStatusText taking a CacheState and that this package can reach it.

The branching stays as it is. PLAYING wins over PAUSED. Otherwise the cache state for getCurrentUri() is used when cacheService exists. With no audio service, only the cache state is used. If audioService exists but is neither playing nor paused and cacheService is null, no status is set. The menu refresh after the branches still runs every time. A test should delete the current episode's file and check that after the delay the text becomes PLAYING, PAUSED or the cache state, as the services report.